On the mobile-bank add-money screen, applying a valid promo code changes nothing: the commission still reflects only the base incentive rate. The promo percentage should raise the commission, and the shown receive and commission figures should update as soon as a promo is applied, without retyping the amount.

Right now the amount watcher computes receiveAmount from the exchange rate and the send amount. It then takes the commission as the intensive percentage of that. promoComm is parsed on its own line, and the result is thrown away. A comment says an unparsable promo value resets both fields, so the only thing that parse does is throw. The promo rate never reaches totalIntensive. Also, when the promo check finishes, whether it sets promoComm or falls back to "0.0" with the invalid toast, nothing recalculates. The fields go stale until the user edits the amount.

I'll fold the promo into the rate by adding Float.parseFloat(promoComm) to Float.parseFloat(intensive) before taking the percentage. That keeps the existing failure behaviour, since a bad promo string still throws in that same spot. After the promo result, I'll set edInsertAmount's text back to itself so the watcher fires again. That reuses the single calculation path and avoids duplicating the maths. A test should check the commission with and without a promo, and check that the fields update right after a promo is applied.